Tapping the map looks up the point's address and asks a web service for its elevation, but the service address is fixed in the code. We cannot point the app at another elevation service, or at a local one in a test, so the tap-to-marker flow cannot be checked end to end. A `-Delevation.url` style setting should choose the service, with the current one as the default. The same class also carries background-queue handling that has nothing to do with locations, and that should go. The tap must still give a marker and a saved row, with "NaN" when the service fails.

LocationAsyncTask switches on taskType. For type 0, showResults shows a progress dialog that cannot be cancelled. It then builds the elevation URL from a fixed base plus "?locations=" and the latitude and longitude, and queues the request by hand. It adds the request to queue.b under that set's lock, numbers it from the atomic counter queue.a, tags it "add-to-queue", and then puts it on queue.d or queue.c depending on request.q. Any taskType not handled by a case reaches a default branch. In doWork that branch casts the context to JobIntentService and drains its work list. In showResults it calls service.c(), and onCancelled calls c() for type 2. This has nothing to do with geocoding or markers.

The need is simple. A test that taps the map and expects a marker with a real elevation must reach a server it controls, and a fixed base URL rules that out. The hand-written enqueue is a second problem. It copies the inside of RequestQueue.add field by field through fields with unclear names. Any change in the queue's internals would quietly break the request. I will build a StringRequest and call queue.add on a RequestQueue instead, so the library handles sequencing and routing. Both listener slots stay as AltitudeDismissAction, so the reply and the error go to the same place. One path carries the elevation and the other carries "NaN".

For the base URL I read System.getProperty("elevation.url") and fall back to the current opentopodata eudem25m address. The property holds only the base, and "?locations=lat,lon" is still appended. I considered a constructor argument or a SharedPreferences entry. A constructor argument would have to be passed through every place that creates the task. A preference would turn a test hook into something users can see. A system property can be set once before the activity starts, and it leaves production behaviour unchanged when it is absent. The elevation reset to NaN, the empty tipText, and notes being copied from tipText right after the reset all stay as they are.

I am removing the JobIntentService default branches and the onCancelled override. After that, a taskType other than 0 or 1 does nothing in doWork or showResults, and cancelling falls back to AsyncTask's default. Before this lands I need to check that nothing still creates the task with type 2 or higher for a JobIntentService. If some caller does, its queue would stop being drained. The class comment should then describe only types 0 and 1. The imports for the queue classes with unclear names and for JobIntentService go away.

Other things change at the same time. The fragment's accessors are now called getActivity() and getResources(), so the geocoder, the dialog in onPreExecute, the preference reads for zoom and position, and the marker text all move to those names. The camera move uses a named CameraUpdates.forLatLngZoom in place of the helper with an unclear name, and it still only runs when latLng is not null. The fragment's mapHelper type changes too. This class still casts mapHelper.k to DatabaseHelper, so that cast needs a look against the new type.

A test should start a local elevation server, point "elevation.url" at it, tap a point, and wait for exactly one marker to be shown. It should check that the saved row and the marker text carry the geocoded address and the elevation as the app rounds it. It should then stop the server, or make it fail, and check that the elevation reads "NaN" and that the progress dialog still closes.